The private builder methods in the search section factory have names that hide or misstate what they build. The local music builders are numbered (section 0, 1, 2, 4) rather than named for what they load. Worse, the four Vimeo builders are named channels, albums, groups and videos, but they actually return videos, channel results, users and groups. Anyone reading or extending the search code is misled. The methods should be named for what they really load, with no change in behaviour, section order or results.

When both flags are on, the section-building code fills the sections array in a fixed order. If online is set, it adds a YouTube section and then four Vimeo sections. If local is set, it adds video, album, artist, track, guide, photo and playlist sections. The comment says the online sections sit at 0 to 4 and the local ones at 5 to 11. The trailing comments on the local calls already say what each one is, because the method names do not: buildMusicSection2 is commented "album section", buildMusicSection1 "artist section", buildMusicSection0 "music section" and buildMusicSection4 "playlist section".

The numbers in those names match the query type each builder uses, as the comments inside them say. buildMusicSection2 queries with type 2 and returns group type 3. Section1 queries type 1 and returns type 4. Section4 queries type 4 and returns type 5. Section0 queries type 0 and returns type 2. So the names record an internal query code, not the kind of result. I want them called album, artist, playlist and track, matching the call-site comments.

The Vimeo names are the bigger problem, because they are wrong rather than just opaque. By its own comment, buildVimeoChannelsSection builds request type 25 and returns group 12 from page.videos, so it is the video search. buildVimeoAlbumsSection builds type 26 and returns group 13. buildVimeoGroupsSection builds type 27 and returns group 14 from page.users. buildVimeoVideosSection builds type 28 and returns group 15 from page.groups. The names look shifted by one against what the bodies do. I'll name them video, channel, user and group. The channel one also reads from page.videos according to its comment, so it is probably a channel-scoped search that comes back as videos. I should check what request type 26 maps to before settling on "channel", rather than trusting the position alone.

I'm not reordering the calls or renumbering groups and request types to match the old names. That would change which section lands at which index. Anything that relies on the 0–4 and 5–11 layout, or on the group ids, would then shift. Renaming only the private methods keeps behaviour identical. Each new name sits at the same call position as the old one, so the array order and every request type and group id stay as they are. I'm also not folding the numbered music builders into one parameterised method. The bodies differ in query type and returned group type, and that refactor is separate from making the names honest.

The methods are private static, so their callers are in this class. The compiler will catch any call I miss. I still need to update the Javadoc above each builder if it describes the old meaning. I should also search the project for log tags, strings or docs that echo the old names. The local call-site comments can stay as they are, though "music section" next to the track builder could become "track section" for consistency.

Since this is a pure rename, a test should pin down that nothing moved. With both online and local enabled, the returned array should hold the same section types at the same indices as before. For example, the first Vimeo slot should still yield group 12 from request type 25 and the last should yield group 15 from type 28, with the local album, artist, track and playlist sections in their existing positions. If no such ordering test exists yet, adding one now guards against a later accidental reorder.